Two tests for the phone number registration screen carry redundant steps. The success-path test repeats setup that an existing helper already covers, and the expiry test has a needless retype-and-recheck at the end. The tests should state only what they mean to check, so they are easier to read and maintain.

In sentCodeEnablesVerifyWhichShowsSuccess I launch the activity, type MOBILE and a four-digit code, click btn_send, and check that btn_verify is disabled. Then I type "12345" and check the button is still disabled. The class already has a send(MOBILE) helper used elsewhere. It probably does the same launch, type and click, but I still need to look at it. If it does, the test can start from send(MOBILE) and lose nothing that matters. Dropping the early disabled check is fine, because the check after typing "12345" still proves that a wrong code leaves verify disabled.

In the expiry test, after waiting past the timeout, calling verify and confirming the expired tip, I check that btn_verify is disabled, retype the code, and check again. The second check repeats the first, so I keep one assertion and drop the retype. The test should still pin down that an expired code shows txt_verification_code_expired_tips in invalid_tips and leaves verify disabled.